The slot-computing helper in QuestLoader takes three integer arguments named x, y and z. Those names say nothing about what the values mean, and its own comment speaks in those letters too. Anyone who reads or calls it has to trace the switch statements to learn that one argument picks the group, one selects the layout mode and one names the part. Please give the arguments and the comment names that describe their roles. The results it returns for every input must stay exactly the same. This is a readability fix only.

computeSlots returns a four-element array: first slot, slot count, and the low and high ends of a value range, the range ends read out of QuestLoader.sizes. The second argument picks the behaviour. When it is 1, the third argument chooses one of five bands. The first slots are 0, 2, 4, 7 and 10, with counts of 2, 2, 3, 3 and 5. Each band's range runs between consecutive entries of sizes for the group given by the first argument. When it is 2, the first slot is the third argument itself, the count is QuestLoader.count, and the range covers the whole group. It starts where the previous group's band 4 ended, or at 0 for group 0. For any other value, the group and band come from the third argument divided by 5 and modulo 5.

The problem is naming, not behaviour. With x, y and z, the code reads like coordinates. The comment has to explain "x as the group, other modes use z / 5" in terms of letters. Once I traced the uses, the roles are clear. The first argument is a group or level index, since it is always multiplied by 5 to index sizes. The second is a mode selector. The third is a part number, a band index within one group in mode 1 and a flat index across groups otherwise. So I'll rename them level, mode and part and rewrite the comment with those words. The same kind of cleanup is happening in the font, image header and graph drawing code, where loop counters like i1 and i2 become glyph, x and y, and numbered "Step" comments lose their numbers. Keeping this one equally narrow fits.

The code suggests bigger changes. I could add named constants for the mode values 1 and 2, or split the method into one function per mode. I'm not doing either here. Named constants would add identifiers that other code might start to depend on. Splitting the method would change its shape, and every caller would have to be checked and edited. Renaming parameters in Java leaves the signature's types and order alone. Callers pass arguments by position, so nothing outside this method needs to change. I still want a quick search for callers to confirm none of them relies on comments that mention x, y or z.

The edge cases are the ones the method already has, and I must keep them exactly as they are. A level of 0 in mode 1 part 0 and in mode 2 must still give a lower bound of 0 instead of reading sizes at index -1. In mode 1, a part outside 0 to 4 matches no inner case and leaves the defaults in place. I'll make sure every x becomes level and every z becomes part, with none crossed over. Swapping the two in an index expression would still compile and would quietly corrupt the ranges. That is the one real risk in a rename like this.

A test should pin the outputs before and after. For mode 1, it should check each part from 0 to 4 at level 0 and at a higher level, including the starting slots 0, 2, 4, 7 and 10 with their counts. For mode 2, it should check that the first slot equals the part passed in and the count equals QuestLoader.count. For the default mode, it should use part values that cross a multiple of 5 so the group and offset split is covered. Identical arrays for fixed sizes data is the whole acceptance criterion.